Reading saved preferences is clumsy. Almost every place that reads a stored setting, such as height, weight, the daily water target or the chosen unit, has to cast the result by hand to the type it just asked for. The casts clutter the screens and draw compiler warnings. A mistyped cast would only show up at runtime. Reading a preference should give back the requested type directly, across the information screen and every other screen that reads settings.

In this activity, setHeight, setWeight and calculateWater all call prefConfig.getPrefData with a key and Int::class.java and then append `as Int` before using the value as seekbar progress or as the weight in the water calculation. The other screens do the same: MainActivity even forces the class token through `as Class<Any>`, while Settings, PieChart and WaveFragment cast to Int or String. The likely cause is that getPrefData returns a loosely typed value, so the class token picks which stored value is read but tells the compiler nothing about the result. I plan to have the read return the type named by the token, which probably means making it generic on the class parameter. Then each cast is redundant and I can drop it.

I prefer this to adding a separate getter for each type. The call sites already pass the class, so keeping that shape means every caller changes only by losing its cast, and String reads work the same way. The part to check is Int::class.java. It is the primitive int class, so whatever branch the pref reader uses to pick the stored type must still match it once the signature is typed. A missing key should still give back a usable default and not null, because the progress setters need a real Int.

While touching these screens I will tidy the same kind of noise elsewhere: typed findViewById in Settings and WaveFragment, and the needless `!!` on userData in PieChart. A test should check that reading user_height, user_weight and required_water gives Ints that match what was saved, that a fresh install gives sensible defaults, and that the String unit read still comes back as "ML" after it is saved.